The search filters screen gives no way to choose the material type: tapping the material type entry does nothing. Tapping it should open the material type chooser with the filters the user has set so far, including ones not yet applied. The filters store also no longer matches the filters router and state store it depends on, whose names and location have changed. The screen needs to build and navigate as before: open a group, open a group's details, go back, apply, reset.

Today the store imports the router from app.search.navigation and calls openGroup, back, apply, reset and openGroupDetails on it. Filter loading launches with state.exceptionHandler and calls loadFiltersUseCase.loadFilters. The router now lives in app.search, and its operations are openSelectFilter, goBack, applyFilters, openSearch and openAsyncFilter. The use case is invoked directly, and the state store's error handling is errorScope. I'm mapping each old call to its new name and keeping the arguments: the group, or the current search state.

The store reads state.value in several places, but StateStore exposes its current value as state. Rather than rewrite every read, I'll add a file-private extension, value, that returns state. It stays local to this file, so nothing else is affected. The assignment to searchResultsStore.searchState.value is a different property and still needs a look to confirm it compiles. The ordering in the load path stays as it is: the results store gets the loaded state before the local state, so both hold the same groups once loading ends. apply still updates the results store before it tells the router. reset still leaves the local state alone.

For the missing feature, the store gets a call that hands the local search state to the router's material type chooser. Using the local state, not the results store's, means filters picked but not yet applied carry over. SearchFilterEventHandler routes SearchFilterEvent.MaterialTypeClicked to it. Tests should check that this event reaches the router with the local search state. They should also check that apply calls applyFilters after updating the results store, and that reset calls openSearch without changing the local state.